The exam data-access code builds its subject lists with a local variable named `list1`, even though that variable holds a single `SubjectInfo` row or a single `SubjectGroupInfo` group and never a list. It sits right beside the real `list` and `subList` collections. That makes the methods hard to read, and it makes mistakes easy when someone edits them. I want those locals renamed to say what they actually hold, here and in the sibling exam classes that copy the same pattern. Behaviour, output ordering and the serial numbers must stay exactly the same.

In this class, several methods build a result collection called `list` and fill it one element at a time through a local named `list1`. In the coscholastic test branch, `list1` is a `SubjectInfo` used twice. It is built first as the TOTAL pseudo-row with id "-1", then reassigned as the PERCENTAGE(%) row with id "-2", and both take the next serial from `index`. In the optional-subject query loop it is again a `SubjectInfo` marked "single". In the grouped-subject methods, around line 2417 and again in the block near `getAllExamsForClass`, it is a `SubjectGroupInfo`. There it gets a group name and a `subList` of `SubjectInfo` entries before being appended. The scholastic TOTAL, PERCENTAGE and grade pseudo-rows each declare their own `list1` in a separate `if` block.

The problem is only the naming. A reader who sees `list1.setSubjectList(subList); list.add(list1);` may reasonably think two lists are being merged. In the grouped methods this matters, because `subList`, `list` and `list1` all appear within a few lines. The `size` bookkeeping counts each group row plus every subject in it, and it is already subtle enough without a misleading name in the mix.

I'll rename each variable by what it holds. It becomes `row` where it is a synthetic `SubjectInfo` line in the serial-numbered coscholastic list. It becomes `subject` where it is a `SubjectInfo` read from the result set. It becomes `group` where it is a `SubjectGroupInfo`. I could pick one generic name such as `item` everywhere, but that throws away the distinction between a row and a group, and that distinction is exactly what the grouped methods need. I also considered pulling the three near-identical pseudo-row blocks into a helper, and that is tempting. But it would change structure rather than naming, so I'm leaving it out of this pass.

I need to check for collisions. In the group-building loop around line 2417 there is already a `subject` variable holding the split array from `rs.getString("subjectId").split(",")`. The block near line 4574 has the same array. That is why `group`, not `subject`, is the right name for the `SubjectGroupInfo` there. For the `SubjectInfo` loop near line 2320 I should confirm that no outer `subject` is in scope in that method before using the name. Each pseudo-row `if` block declares its own `group`, so scoping stays as it is now. In the coscholastic branch the reassignment from TOTAL to PERCENTAGE must keep reusing the one `row` variable, and `index++` must still be applied in the same order.

The sibling classes follow the same convention. `DataBaseMethodsBLMExam` declares a `SubjectInfo list1 = null` up front and reuses it across two queries. `DataBaseMethodsExamReport` declares a `SubjectInfo list1` up front in `subjectListForExamWithMaxMarks` and reuses it for the Total row, including the `getSubjectId()` call passed into `subjectMaxMarksFromId`. Both should move to `subject` so the codebase reads consistently. I should grep for any remaining `list1` in the exam classes afterwards.

Since nothing behavioural changes, existing tests should pass untouched. If I add coverage, the useful things to lock down are these. The coscholastic "test" path should append TOTAL (id "-1") and PERCENTAGE(%) (id "-2") with consecutive serials after the real subjects. The scholastic grouped list should end with the TOTAL, PERCENTAGE and grade groups in that order, each included only when its flag is "yes". The `size` total should still equal the group rows plus their subjects. The report method's Total row should carry marks rounded to two decimals.